The second customer display shows a blank page in its rotation whenever the number of promoted goods divides evenly into full pages. The page count should match the items exactly, so customers never see an empty screen between pages.

Both initData and the method that swaps in a new posItemList compute totalPage as posItemList.size() / PAGE_NUM + 1. That works when the last page is partial, but when the size is an exact multiple of PAGE_NUM it adds one page too many. By the existing comment's arithmetic PAGE_NUM is probably 9, so 9 or 18 items would give an extra empty page that the timed cycle still lands on. The fix is a ceiling division, (size + PAGE_NUM - 1) / PAGE_NUM, in both places, so the two paths stay consistent. The comment needs rewording because it no longer describes plain division plus one.

An empty list now gives zero pages, not one. currentPage is still set to 1, so I need to check that setShowPosItemList and the paging timer handle currentPage being greater than totalPage without indexing past the list. Tests should pin down the page count for 0, 5, 9 and 20 items, plus the last page's contents at an exact multiple.